When a user cancels the Play Services sign-in error dialog, the closing of the dialog is reported twice, once for the cancel and once for the dismiss. The sign-in attempt should end exactly once, with a single report whether the dialog is cancelled or dismissed.

Right now ErrorDialogRunnable builds the error dialog through PlayServicesAvailability.getErrorDialog and passes it an ErrorDialogCancelListener. After that it also sets an ErrorDialogDismissListener. On Android a cancelled dialog is also dismissed, so a cancel probably fires both listeners. If both report the error to gpLogin, the attempt is closed twice. I could add a guard flag shared by the two listeners. It is simpler to stop passing the cancel listener and give null instead, because the dismiss listener already covers every way the dialog can close. The fallback in the catch block stays as it is, so a dialog that cannot be built or shown still reports right away.

ErrorDialogCancelListener then has no caller. I still need to check whether anything else uses it before I delete it. I also need to confirm that getErrorDialog accepts a null cancel listener. I will update the class comment to explain this. A test should cancel the shown dialog and check that gpLogin receives exactly one report. It should also check that a plain dismiss gives one report.